When MFA code requests or validations fail in the identity modal, and when identity validation or register-and-login fail, the logs show only the message and lose the exception's stack trace and details. These errors should be logged with the actual throwable attached, so failures can be diagnosed.

Every error callback in IdentityModalPresenter calls Timber.e with the message first and the throwable second, for example Timber.e("Error while requesting MFA code", it). With that argument order Timber uses the overload that takes a format string and varargs. The throwable is only treated as a format argument, and since the message has no placeholders it is dropped. The log line says an error happened but not which one, and there is no stack trace. The fix is to pass the throwable first, using the Timber.e(Throwable, String) overload, so Timber logs and reports it properly.

The same wrong order shows up in IdentityValidationUseCase ("Error while requesting code") and in LoginUseCase's doOnError ("Error while register and login"), so I fix those too. Other Timber calls in the project probably have the same pattern and still need a look. The view callbacks (hideProgress, showErrorMessage, activationCodeFailure) stay as they are. A test with a planted Timber tree could assert that the throwable reaches the tree on each failure path.